The network DTOs name their JSON keys with several different annotations: ApiFieldName, imported from api, serialization or aa, and c_2. Key mapping should rely on one standard annotation that the JSON parser recognizes, so that every response and request class maps its keys the same way.

Right now NetworkOrderListResponse and its nested NetworkOrders mark fields with @field:ApiFieldName imported from api. Sibling classes use ApiFieldName from serialization or aa, or an annotation named c_2, and it is unclear what that one is. Because the annotations are mixed, key mapping hangs on whichever annotation a given class happens to import. I want all of them on Gson's SerializedName. Gson reads that annotation directly from fields, and fields are what it serializes. I keep every key string exactly as it is ("success", "message", "data", "orders"), so the wire format does not change.

I keep the @field: use-site target on the Kotlin properties. That puts the annotation on the backing field, which is where Gson looks. Classes that currently annotate without a target, such as NetworkOrder, need a look to confirm that their annotation still lands where Gson reads it. The change has to sweep every DTO, and the old annotation imports need checking for leftover users. A test should deserialize a sample order-list payload and check that a missing "data" or "orders" comes back as null rather than as an empty list.